When a sticker-edited picture cannot be written to storage, for example because something blocks the folder or the write fails, the combine step still reports a file path as if the save worked. Callers then treat a missing or broken file as a finished picture. When the image was not actually written, combining should report an empty path, just as it already does when there is no file or no bitmap.

Today `CombineUtils.combine` asks `FileUtil.getOwnNewFile` for a target under "edited_sticker". It then calls `FileUtil.saveImageToLocal` and emits `file.getAbsolutePath()` no matter what happened. `saveImageToLocal` only logs an IOException and returns the file anyway, and it ignores the boolean from `bmp.compress`. Its own comment says the result does not tell whether the image was written. The cause is in that helper, so I want it to return null both when opening or writing the stream throws and when `compress` answers false. The second writer in `FileUtil`, the one whose comment already promises null on failure, ignores `compress` too, and it needs the same check. In `combine` I keep the returned value and emit "" when it is null, which matches the existing empty-path convention for a missing file or bitmap. I don't switch to `emitter.onError`, because callers probably expect an empty path rather than an error. The bitmap is still recycled either way.

For the test I reproduce a real write failure under Robolectric. I mark external storage as mounted and create a plain file named "edited_sticker" where the sticker folder would go. Then I combine a `StickerView` that holds a bitmap and wait for the callback. The test pins down that the callback receives "" and not a path.